Several Robolectric tests each simulate a user's pull-to-refresh the same way. They reach into SwipeRefreshLayout's private "mListener" field by reflection, turn the spinner on, and call onRefresh. The library test does this inline, as do the find-back history test and two local helpers, and the radio test borrows the helper from the focus test. The pull simulation should live in one shared test-support place so every test uses the same code and a future change is made once.

In this library test, requestsAskedJustBeforeALibraryScreenIsLeftAreAnsweredWhenItIsShownAgain gets the private mListener field of SwipeRefreshLayout and makes it accessible. Then, for each of the three tabs, it calls setRefreshing(true) and invokes the listener's onRefresh. FindBackPostsTest inlines the same steps. FocusTest has a public static pull, OldMineTabsTest has a private copy, and the radio test statically imports FocusTest.pull, so one test class depends on another's helper. TestBackend is already the shared support class, with waitFor, so I'm moving a single pull(SwipeRefreshLayout) there and deleting the copies.

Here the tab layout is typed as RefreshLayout. It is probably a SwipeRefreshLayout subclass, since the current reflective cast already works on it, so passing it to TestBackend.pull should compile. That needs a look. After the move, this file no longer needs the java.lang.reflect.Field or SwipeRefreshLayout imports, while TestBackend gains both. The radio test's static import switches to TestBackend.pull. Behaviour must stay identical, spinner first and then the listener, so the existing assertions that each tab stops refreshing after pause, stop, restart and resume still pin it down. No new test is needed.